The enum of API failure kinds is called ErrorKind4. That name says nothing about what it holds, and several Kotlin files already import it under an alias to make it readable. Give it a descriptive name and use that name everywhere it is referenced, so that callers such as ApiUtils read clearly.

In ApiUtils, the mapping from a throwable to an EmployeePassesUiError checks whether the throwable is an ApiException and reads its error field. It then switches on EnumSwitchMaps2.$SwitchMap$app$models$ErrorKind4, indexed by ordinal, and a null kind takes the -1 path. Case 1 maps to FailureKind.NETWORK_ERROR. The only problem is naming. ErrorKind4 is opaque, and one API file already imports it "as ApiErrorKind". I am renaming the enum itself to ApiErrorKind instead of adding more aliases. That way the alias in that file goes away and the others become consistent.

The rename touches the enum declaration and every import, and it also touches the switch-map field in EnumSwitchMaps2. That field's name embeds the enum name, so I rename it too and update every switch that reads it. Renaming does not change the order of the constants, so the ordinal-to-case table stays valid: NETWORK_ERROR is still ordinal 0 and maps to case 1, and EMPTY_TOKEN still maps to 0. Files that import the enum "as ErrorKind" only need the source name changed. A test should confirm that a network ApiException still yields NETWORK_ERROR, and that a non-ApiException or a null kind still falls through to default. The rest of the project still needs a search for remaining ErrorKind4 references.